The announcement click listeners start child fragments with bare request codes (2184 for opening a detail, 2457 for creating one). These duplicate the codes that AnnouncementListFragment keeps privately and checks in its result handling. If either side changes, the list silently stops reloading. The codes should have one source of truth.

AnnouncementItemClickListener calls fragment.startForResult with a literal 2184, and AnnouncementCreateClickListener passes a literal 2457. AnnouncementListFragment declares REQUEST_CODE_EDIT = 2184 and REQUEST_CODE_NEW = 2457 as private constants. Its comment says these codes, together with RESULT_OK from the child, trigger a reload. The listeners only work because the numbers happen to match, and the Javadoc on both listener classes repeats the numbers too.

I'll make the two constants package-private. The listeners are in the same package and already reach into the fragment's package-private fields, teamId, announcements and editable. They can then reference the constants directly. Moving the numbers into the listeners, or passing them in through constructors, would still leave two places to keep in sync. The values stay the same, so behaviour doesn't change. I'll update both listener Javadocs to name the constants instead of the numbers. A test should check that tapping an item and pressing "new" start requests with the same codes the fragment's result handler reacts to.